Our view models do their null checks and equality comparisons through several different helper classes. This one uses `checks.Preconditions`, another imports `d6.Preconditions`, and some call `checkParameter` where others call `checkNotNullParameter`. The result is that the same kind of guard reads differently from file to file, and what a failed check throws depends on which helper a file happens to import. I want every view model, including the inbox view model `LanneZaViewModel`, to use the Kotlin runtime's standard checks. Failures and comparisons should then behave the same everywhere, and the project should rely on one well-known API instead of ad hoc copies.

`LanneZaViewModel` routes every guard through `checks.Preconditions`. Its state classes `LanneZaError` and `LanneZaSuccess` compare their single field with `Preconditions.areEqual`. The `LanneZaSuccess` constructor and the view model constructor reject null via `checkNotNullParameter`, passing the names "inbox" and "fetchAndMapLanneZa". `getInboxState` checks the lazily created subject with `checkNotNullExpressionValue(value, "getValue(...)")`. The error and success lambdas check their argument, and the subscription code checks `this.disposables` with `checkNotNull` before adding the disposable.

The trouble is not in this file alone. The view models each carry their own idea of what "Preconditions" is. `BriteTiaCampaignViewModel` imports `d6.Preconditions`. `QrUsageViewModel` uses a `checkParameter` method where this file uses `checkNotNullParameter`. Nothing guarantees that these helpers throw the same exception type or format the same message. Someone reading one view model cannot assume it behaves like the next.

I am standardising on `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `LazyKt`, `Lambda`, `Function1` and `Unit`, so this adds no dependency. I could instead have picked one of the in-project helpers, `checks` or `d6`, as the canonical one, or made them delegate to each other. That would keep a private API alive whose only job is to duplicate the runtime. I expect `Intrinsics` to offer every call this file makes: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with a message. I still need to confirm the two-argument `checkNotNull` overload exists in the runtime version we build against. The argument strings stay exactly as they are, so the parameter names in any failure message are preserved.

There are a few edge cases. `areEqual` must stay null-tolerant on both sides, since `LanneZaError` could in principle hold a null throwable and `equals` relies on that. The exception a failed check throws may differ from the old helper's. Anything that catches a specific type or matches on message text needs a look, although I doubt much does, because these guards sit on constructor arguments and lambda inputs. The comment in `LanneZaSuccess` says `hashCode` relies on the constructor rejecting null, and that still holds as long as `checkNotNullParameter` keeps throwing on null.

The same swap has to happen across the other view models that use these helpers: `TaldeTecOrderViewModel`, `QrUsageViewModel`, `BriteTiaCampaignViewModel` and probably more. In the QR view model, `checkParameter` becomes `checkNotNullParameter`. Once nothing imports them, the `checks.Preconditions` and `d6.Preconditions` classes can probably be deleted. I should search for remaining references before doing that, rather than assume the list above is complete.

Tests should pin down the observable contract. Two `LanneZaError` instances wrapping the same throwable should be equal, and instances wrapping different throwables should not. Two `LanneZaSuccess` instances with equal lists should be equal. Constructing `LanneZaSuccess` with null, or the view model with a null font loader, should throw, and the message should name "inbox" or "fetchAndMapLanneZa" respectively. `getInboxState` should return the same subject on repeated calls. Running the inbox fetch should push either an error state or a success state onto that subject.